The reading-plan text screen reuses the layout of the normal reading screen, and it behaves badly. The reading screen's own options row appears alongside this screen's options in its menu bar. The colour highlight strip has no colour items or accent colour loaded. Hiding the panels leaves the colour strip on screen. With no saved book, it falls back to a book index of 200, which is not a valid book. The cross-reference tags for the "other" versions should be filled from the link builder's current output. The screen should look and act like a clean plan reader.

The plan screen inflates a layout it shares with the reading screen. In onCreate it wires up hscrollcores, menuLayout, the notes panel and the option buttons. It never touches optionsBar, so that row stays visible and duplicates the copy, share and note actions that this screen already offers in menuLayout. The colour strip in hscrollcores is found but never filled. There is no call to loadColorItems or loadAccentColor, so it shows up empty or with default colours. hidePanels hides audioBarLayout, and the notes panel only for "apostolica", but it leaves hscrollcores alone, so the strip stays after the panels should be gone.

The fix for the options row is to hide optionsBar right after the views are looked up. I'll leave a short comment explaining that the row belongs to the reading screen. Removing it from the shared layout would break the reading screen, so hiding it here is the better choice. For the colours, I'll call loadColorItems and loadAccentColor once `books` is set, before the option listeners are attached. Those functions probably depend on theme and version state that is ready by then. That ordering still needs a check against what they read. hidePanels also gets a line to hide hscrollcores, so the strip follows the same show and hide rules as the audio bar.

DEFAULT_BOOK drops from 200 to 0, the first book. 200 is far outside any book list, and an index lookup with it could fail. I'm also dropping the const modifier, as the change does. For the cross-reference path, extraText is a field that is only ever written and then split into tagList, which suggests BibleLinkBuilder.build is expected to hand back the tag list directly. I'll assign its result straight to tagList and delete the field. Before doing that I'll confirm build's return type matches tagList's type, because if it still returns a String this would not compile.

Tests should check four things: optionsBar is gone after onCreate, hidePanels hides hscrollcores, the colour strip is populated when the screen opens, and opening without a saved book lands on book 0. They should also cover one of the nvt or arc versions, to make sure tagList comes out non-empty and matches what the builder produces.